The auto-mode grids for the SYF05 suction device, the HA252A flap device and the HA252A suction device need their own mode lists. Each list must show the names, icons and animations from the shared auto-mode V2 definitions. Today these devices have no matching lists; the ZW suction view, for example, uses the generic suction list. As a result these devices show the wrong modes or labels.

ModeBean currently builds its mode lists by hand: string resources, drawables and gif names, added step by step based on a flag, as in the list that ends with the eleventh mode. None of these lists matches the SYF05 or HA252A devices. The mode sets for those devices live in AutoV2ModeTools, keyed by AutoV2ModeSet, and each AutoV2ModeBean carries a mode name, a drawable source and a gif. Copying those into yet another hand-built list would duplicate the definitions, and the two copies would drift apart. So I will add getSyf05ModeBeans, getHA252AFlapModeBeans and getHA252ASuckModeBeans. They all go through one private helper that maps each AutoV2ModeBean into a ModeBean. SYF05 and the flap device take fixed counts of 5 and 7. The HA252A suction list takes the flag from the caller. The Context parameter stays in the signatures for consistency with the existing getters, even though the helper does not use it.

Other code has to follow. ZWSuckModeView should call getHA252ASuckModeBeans with 10 instead of getSuckModeBeans. Any other grid views for these devices probably need the same switch. I still need to check how AutoV2ModeTools.get treats a flag above the number of defined modes. A test should confirm that each getter returns exactly the entries AutoV2ModeTools.get yields for that set and flag, in the same order, with the name, drawable and gif carried over unchanged.